In AiDetailsFragment, the confirmation dialogs are built and then shown through a call named `.Z()`. That name says nothing about what it does. The unbind-domain confirmations and the dialog that launches the activity for request 1042 should be shown through the builder's plainly named display method. Their behaviour should stay the same.

Three dialog chains in AiDetailsFragment end with `.Z()`. The first, when confirmed, calls showUnbindAgainDialog(userDomainId). That second dialog calls unbindDomain(userDomainId). The third calls startActivityForResult(intent, 1042). The name `Z` is unclear. Judging by where it sits at the end of each builder chain, it probably displays the dialog. I want these calls to use `show()` so that the reader knows a dialog is being displayed.

Because no other file changes, I need to check that the dialog builder class really offers `show()`. It must do the same thing `Z()` did and return a compatible type. If `Z()` gets renamed rather than aliased, every other caller of `Z()` in the project also has to be updated, or the build breaks. The click callbacks stay the same. A test should check that each dialog still appears and that its confirm action still fires: the chained unbind dialogs, and the activity launch with request code 1042.